The native express ad helper keeps the first ATNative it creates and reuses it for every later load. That happens even when a later call passes a different ad placement codeId, so the wrong placement's ads get loaded. Each codeId should load its own placement, and repeated calls with the same codeId should still reuse the loader.

ExpressHelp is a singleton with one mAtNative field. It is built lazily, only when it is null. Whatever context and codeId the first caller passes become fixed for the life of the instance, and the existing comment admits that later calls reuse the loader "even with another codeId". Any screen asking for a second placement silently gets the first one's ads. The fix is to remember which codeId the cached loader was built for, in a new mCodeId field. I rebuild when the loader is missing or the codeId differs, and I set mCodeId just before rebuilding.

A map of loaders keyed by codeId would avoid rebuilding when callers alternate between placements. But it would hold onto contexts longer, and the single-slot design already suggests one active placement at a time. codeId.equals(mCodeId) assumes codeId is not null. I still need to check what callers pass there. A rebuild also picks up the new caller's context, while a reuse keeps the old one. A test should confirm that two loads with different codeIds build two loaders, and that two loads with the same codeId build one.